In the two-button alert layout, the buttons fire the wrong actions. Tapping the negative (tertiary) button runs the positive action, and tapping the positive button runs the negative one. Users can confirm something they meant to cancel. Each button should trigger the callback that matches its label.

In BaseAlertContent, the side-by-side branch draws a TertiaryAlertButton labelled with buttons.negativeButtonText and an AlertButton labelled with buttons.positiveButtonText. Both get equal weight and fill the height. The callbacks are wired crosswise: the tertiary button gets onPositiveClick and the primary one gets onNegativeClick. So the text and the action disagree, and a "Cancel" tap confirms. This is just a swap, so the fix is to give onNegativeClick to the TertiaryAlertButton and onPositiveClick to the AlertButton. I am not touching the labels, modifiers, shapes or expanded flag.

Other layout branches in this function, such as a stacked or single-button case, probably wire the callbacks too. I still need to check they are not crossed the same way. A UI test should render the alert with both buttons, click the one showing the negative text, and assert that only the negative callback fires. Then it should do the same for the positive button.